The codebase is full of misspelled identifiers: stragePath, tempSprit, getFilePass, defultGraphWight, curorLayout, torstText, pShedule, and similar. They make the logging and storage code harder to read and search. I want these names corrected across the app and its tests so readers find what they search for. Behaviour must not change; only the names do.

In the SD-card loader's createDialog, the local that holds the storage root is named stragePath. It is the first entry of storageList when pSaveSelect is on and that list is not empty, and otherwise Environment.getExternalStorageDirectory(). The loop that extracts file names splits each listed file path on "/" into an array called tempSprit. I'll rename these to storagePath and tempSplit. The logic stays the same: the same branches, the same SUBDIR_NAME values, and the reversed ordering via listIndex.length-1-i, including the null check on listIndex. These are locals, so nothing outside the method depends on them.

The same cleanup applies elsewhere. In the widget, stragePath becomes storagePath and the public getFilePass becomes getFilePath. Because getFilePath is public, every caller has to move with it, including the read/write thread and the load test. In the main activity I'll spell the scaling constants and default sizes correctly and use the constants instead of repeating literal numbers. One caution: the landscape constants evaluate to the old literals, and DF_WIDTH is 465*4/3, which is 620, the old portrait literal, so the arithmetic holds. A compile plus the existing load test should be enough to confirm the renames, since that test reads the recording file name through getFilePath.